When generating a report from a template fails, the method still returns a URL for whatever file happens to sit at the output location. That file may be missing, half-written, or left over from an earlier run. Callers then send users to wrong or stale output. A failed generation should yield no URL at all.

Right now the method calls TemplateHelper.processTemplate inside a try block. Any exception from reading the template or writing the output is caught, and the handler only runs e.printStackTrace(). Control then falls through to getOutputURL(pageContext, pOutputLocation, pOutputFormat), and the comment above the call even admits this. The URL is built regardless of whether the file was produced, so a missing, partial or earlier file gets handed back as if it were fresh.

The smallest fix is to return null from the catch block, after printing the stack trace, and to update the comment to match. Deleting the file at pOutputLocation instead would still leave callers with a URL to nothing. Rethrowing would change the method's contract more broadly. Callers probably need a look so they handle null rather than building links from it. A test should force processTemplate to throw and assert null comes back, and should check that normal success still returns the URL.